If the OpenH264 download stops partway, for example because the connection drops, the worker can keep a partly unpacked libopenh264 beside ffmpeg. Every later start then treats that broken file as installed and never fetches it again. A failed download should leave nothing behind and should surface as an error, so the next start tries again. The Linux download built from the configured version and base URL also needs to fetch the linux64.7 build, which matches the libopenh264.so.7 name the worker installs. The test should cover both cases.

Right now OpenH264Bootstrapper.ensure copies the response body to a temporary file. For a .bz2 URL it then streams BZip2CompressorInputStream straight into targetPath. If the archive is truncated, the decompressor writes out the blocks it can read before it throws. So a file with the final library name ends up on disk, and probably the next start takes it as already present and skips the download. The temporary file is also deleted only on the success path, so it leaks on failure. The Linux fileNamePattern asks for the linux64.8 archive, but libName is libopenh264.so.7, so the version-based URL points at the wrong build.

I'll wrap the copy and the unpack in a try. On any exception I delete targetPath and rethrow, and in a finally I always delete the temp file. An alternative is to unpack into a second temp file and move it into place. But deleting on failure is simpler, and it keeps the existing move for non-bz2 URLs. On a non-2xx status I also close the response body before throwing, and the ffmpeg fetcher gets the same fix. I'm changing the Linux pattern to linux64.7.

For the test, I build a 300,000-byte library and compress it with a block size of 1, which gives 100k blocks. That way a file cut to half its size still contains whole blocks that unpack before the stream fails, so the test really exercises the "partial output on disk" case. With the default block size the whole payload might fit in a single block and the cut would fail before writing anything. The test should assert that ensure throws an IOException and that no libopenh264.so.7 is left in that directory.

The happy path should now use DORTAVO_WORKER_OPENH264_VERSION 2.4.1 with the base URL instead of a direct URL. That way the test also checks that the Linux pattern resolves to libopenh264-2.4.1-linux64.7.so.bz2. Calling ensure twice must still download only once. The cut attempt counts as one call, so the expected total becomes 2, and it stays 2 after the disabled case.